AccountSettingsContent is the body of the account settings column. It emits headings and rows into a SettingsColumnScope when invoked, but it is declared as implementing Alignment. That type does not fit how the settings column calls its content. It should be typed as a proper three-argument composable content lambda, so callers can pass it where content slots are expected.

Right now AccountSettingsContent claims to implement Alignment. What it really does is take a scope, a Composer and flags, and emit headings and rows in order, with a shorter list for guest accounts. The same mis-typing shows up in sibling classes. SettingsContent and AccountsSettingsContent are being moved to Function3 as well. Content parameters such as LabeledRow's are switching from ComposableContent to Function3 and are being called through invoke. Declaring Function3 matches what Compose's content slots accept. A custom interface would only add another adapter.

Beyond the interface and its import, the class body probably also has to change. The invoke method must satisfy Function3's Object-based signature, which may mean adding a bridge or changing the parameter types. I still need to check that each place constructing AccountSettingsContent passes it as content or as a Function3, and that no leftover cast to Alignment exists. A test should check that guest and non-guest accounts still produce their respective rows in the same order.